The code that writes data files builds its date-time text by hand in three places: once for the tab-separated stern line and twice for the V2 start and last timestamps. A shared helper, DataTime_Convert_To_String, already produces the same two layouts. The copies can drift apart, so one fix could miss the others. All of these timestamps should come from that one helper, and the file output must stay byte-for-byte the same.

Right now FileManager builds stern_dt_time with a five-field loop. It appends each field through DataTime_Length_Check plus a tab, and adds "/\t" after the third field. For V2 files it runs the same six-field loop twice, once for DataTime and once for END_DataTime. That loop starts with "20", uses "." after the first two fields, a space after the third and ":" after the fourth and fifth. Utils.DataTime_Convert_To_String already covers both layouts, mode 0 for tabs and mode 1 for the dotted form, so I can call it with mode 0 for the stern line and mode 1 for both V2 timestamps.

One catch is that the helper's mode 1 currently pads with String.format "%02d", while FileManager pads with DataTime_Length_Check. I don't want the written files to change for values where those two might differ. So I'll rework the helper to use DataTime_Length_Check for both modes, driven by one per-field separator array, with the "20" prefix only in mode 1. The array length also sets the field count: five for mode 0, six for mode 1. Any mode other than 1 falls through to the tab layout, and dt must hold at least that many entries.

Tests should pin the documented examples: {24,3,5,9,7} gives "24\t03\t05\t/\t09\t07\t" and {24,3,5,9,7,2} gives "2024.03.05 09:07:02". They should also cover END_DataTime going through the same path. Separately, FileViewActivity's comment about the older header layout needs rewording so it describes the header correctly.